The regeneration tweaker screen has two problems. Resizing the game window while the screen is open throws away whatever rate the player has typed and puts back the initial value from the menu. The background also appears to be drawn twice each frame, which can darken or blur the screen. Typed input should survive a resize, and the background should render only once.

Right now init() builds a fresh regenerationRateBox every time it runs and always fills it with Float.toString(menu.getInitialRegenerationRate()). Minecraft calls init() again on a resize, so the player's partly typed rate is silently reset. I'll hold on to the old box reference before replacing it. If an old box exists, I copy its text into the new one; if not, I fall back to the menu's initial rate as before. Copying the text across is enough, because the filter isValidRateInput has already vetted anything in the old box. The filter is set after setValue here, as it was already, so the order doesn't change. A test should resize the window with a custom value typed and check that the value is still there, and should open the screen fresh and check that the initial rate appears.

render() calls renderBackground itself and then calls super.render. In this version super.render probably already draws the background, so the blur or dimming gets applied twice. I'll remove the explicit call. I still need to check that super.render really does draw the background, so the screen doesn't end up with none.